The font package still imports BinaryReader2 and EnumBase from their old package locations. Across the project these classes are now imported from different packages. This file needs to refer to the current locations so it compiles and stays consistent with the other updated files.

Today this font file takes BinaryReader2 from the internal textio package and EnumBase from pd.internal.ms.System. Other files being updated alongside it now import EnumBase from dotnet.System2. They also take BinaryReader2 (and BinaryWriter) from pd.internal.ms.System.IO, next to MemoryStream2, which this file already uses. If this file keeps the old imports, it probably fails to resolve those types, or ends up on a duplicate copy that does not match the instances other code passes in. So I point the two imports at the locations the sibling files use. I leave the rest alone: BigEndianWriter, ConversionUtils2 and IntList stay in textio, and GenericDictionary, MemoryStream2 and Flags stay where they are.

Only imports change here, so behaviour should stay the same, as long as the relocated classes expose the same members this file calls. I still need to check that. Several other files in the project also need the same import updates. A full build is the real test. A quick round-trip read through the font code would confirm that BinaryReader2 from its new location reads data the same way.